Across the app, preference files like "picUrl", "lastPicUrl", "Custom", "mobileNum" and "dingwei" are opened with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should read plainly at every call so intent is clear, with no change in behaviour.

In the save listener, when the activity is not in list mode, I open "picUrl" and "lastPicUrl" with mode 0 and store the room's picName and last pic URL under the roomId key. The restore code in ScoringCustomActivity and ScoringControlActivity reads these same files, also with 0, and then clears them. The literal 0 works, but it hides intent. WelcomeActivity even carries a comment explaining that 0 is MODE_PRIVATE, which shows the problem.

I'll swap each literal for Context.MODE_PRIVATE, whose value is 0, so behaviour is unchanged. File names, keys and commit calls stay the same, so the writers and readers still meet on the same files. The small listener classes need an android.content.Context import, and I'll drop the now-redundant "Mode 0" comment in WelcomeActivity. A test only needs to confirm that a pic URL saved for a room still comes back on restore.